On the liked-works tab, pull-to-refresh and load-more sometimes spin forever. This happens when there is no user to load for: either no profile user id on a profile page, or nobody is logged in. Separately, on a profile page, tapping an avatar can still open the profile already being viewed when the fragment's own profile id is blank. Both should behave correctly.

In the two loading paths, the code returns early when the user id is missing. One path checks `profileUserId.isNullOrEmpty()` and the other checks `PixelSpfConfig.instance.userId == null`. Each early return clears `mLikeAdapter` and shows the empty state, but it never tells `fragmentSpellBeansRefreshLayout` that the refresh or load-more has ended. No request goes out, so no response arrives to stop the indicator, and it keeps spinning. The fix is to call both `finishRefresh()` and `finishLoadMore()` in each early return. I call both because I don't track which gesture started the load, and finishing one that isn't active should be harmless; that assumption is worth confirming.

In the avatar click handler, a profile page compares `item.userId` against `profileUserId` and against `PixelSpfConfig.instance.userId`. If that value is null or blank, the guard never matches the viewed user, and the tap opens the page the user is already on. I normalise it by trimming and treating empty as absent. In that case I fall back to `mOtherUserId` from the hosting `ProfileActivity`, probably the more reliable source. A test should check three things: the spinner stops in both no-user cases, a null `profileUserId` still blocks navigation to the viewed user, and the current user's own avatar stays blocked.